SectionPagerAdapter's section-based mode is typed against opaque, unclear types for its sections and its fragment factory. To read an item or a count, it has to cast through unrelated internal types, and a comment warns that one of those casts throws unless the object also happens to implement a second type. The sections constructor should accept the standard Kotlin enum-entries list and a plain one-argument function, so callers can pass an enum's entries and a lambda directly and the adapter reads them without fragile casts.

In mode 0 the adapter stores the sections as `gg.a_2` and the factory as `Aa.a_2`. To get an item, `getItem` and `getPageTitle` cast the sections to `gg.b_2` and call `get`. `getCount` casts them to `ag.c_2` and calls `d()`. The existing comment says that if the object is not also a `gg.b_2`, the cast fails at runtime. The types give no assurance about any of this, and the unclear names hide what is really being passed, which is probably an enum's entries list and a function from a section to a Fragment.

I'll change that constructor to take `kotlin.enums.EnumEntries` and `kotlin.jvm.functions.Function1`. `EnumEntries` is a List, so `get(pos)` and `size()` work directly and the intermediate casts and the warning comment can go. The factory call becomes `Function1.invoke(section)`, and the result is cast to Fragment. I won't invent a new interface, because the standard types are what Kotlin callers already hold. The mode-1 path, which casts `source` to an ArrayList and `sections` to a List, stays as it is. The `Titled` cast in `getPageTitle` also stays, and so does its comment, since each section still has to implement it.

The field types also need a look. Probably `sections` and `source` are declared as Object, given the casts. Every caller of the mode-0 constructor has to pass the new types, so those call sites need checking. A test should build the adapter from a small enum that implements `Titled` and a lambda. It should then check that `getCount` equals the number of entries, that `getItem(i)` returns what the lambda made for entry i, and that `getPageTitle` returns each entry's title.